On the hot-sale grid, a failed "load more" is never retried. Any later load-more skips the page that failed, so those designs never show up in the grid. A failed load-more should be retried for the same page on the next attempt.

Today onActionMsg appends or replaces the grid only when action is 9990 and the response is non-null, successful and has a Value. In every other case it clears hotSaleRequest, and activity.page stays where it is. The page number is probably advanced before a load-more request goes out. After a failure it therefore points past data that never arrived, and the next load-more asks for the page after it.

I'll compute a single loaded flag up front and reuse it in the 9990 branch. After the switch, if nothing loaded and page is above 1, I step page back by one. Non-9990 actions count as failures too, so they also roll back. Page 1 is never decremented, because a failed refresh stays on page 1. SubjectDesignHandler needs the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that page 1 stays at 1 after a failure.